RingPersonActivity is full of redundant casts and stray parentheses. It casts values to String even though aPeoples, the GeneralValues lists and getResources().getString already give back String. The casts add noise, draw IDE "unnecessary cast" warnings, and make the HTML-building and gender/parent lookup code harder to read. Please clean them out of this activity so the code reads plainly. Behaviour must not change: the numbered person rows, the nested ring summary, the parent matching and the male/female detection should produce exactly the same results as today.

Today the activity builds HTML for each person by wrapping aPeoples.get(I) in a numbered table. The index label is I+1. It then concatenates those fragments into a summary string. Several of these spots carry an explicit (String) cast on aPeoples.get(I). SexPerson compares GeneralValues.listGender.get(idx) against getResources().getString for gender_male and gender_female, each with a (String) cast in front. The parent loop splits GeneralValues.listFather.get(J) and listMother.get(J) on ":", and each of those calls sits inside an extra pair of parentheses that does nothing.

aPeoples is probably a typed List<String>. I still need to check that, because the code already calls .trim() on aPeoples.get(I) and passes it to set() without a cast. getString returns String by definition. The listFather and listMother lists are already dereferenced with .split without any cast, so they must be String-typed too. That makes every cast here a no-op, and the parentheses around the list calls are only grouping.

The fix is to drop the (String) casts and the redundant grouping parentheses. Everything else stays as it is. I am deliberately not restructuring the string concatenation into a StringBuilder. I am also not touching the outer parentheses around listGender.get(idx) or the repeated SexPerson(I) calls, even though the code invites those changes. Doing that would widen a purely cosmetic cleanup into something that needs more careful review. The behaviour has to be identical, and removing a cast on an expression that is already String cannot alter evaluation order or results.

One edge case matters. If aPeoples were a raw List, removing the cast would not break compilation where the value feeds string concatenation. Concatenation with an Object would still compile, but .trim() already compiling without a cast tells me it is typed. A build is the real check. No other files need to change. For testing, the existing output is what to pin down. The numbered rows should keep the "<table><tr><td>…" wrapper with I+1. The summary should keep borders of 2*(I+1)px. Parent matching should still work case-insensitively. Localized gender strings should still map to 0 and 1.